The points domain model names its list of points about to expire `pointsToBeats`. The name is unclear and hides what the list holds. Please give it a name that says these are points due to expire, with every user and test updated to match, and no change in behavior.

In the entity-to-domain mapper, `map` copies `puntosPorVencer` into the model's `pointsToBeats` only when the source list is not null. `reverseMap` applies the same null rule in the other direction. The mapping itself is fine. The problem is the field name `pointsToBeats`, which does not describe expiring points, while the Spanish entity field `puntosPorVencer` does. I'm renaming the public field on `PointsNorvilio` to `pointsToExpire`. A plain rename is enough; an accessor or a second alias field would only add noise.

Because the field is public, every reader has to change with it. That means both branches of the mapper, `DrawerMenuActivity.showPoints`, the javadoc on `PointsNorvilioEntity.puntosPorVencer`, and `PointsMapperTest`. The null-handling rule does not change: a null source still leaves the target null in both directions. The tests should keep checking the expiry date after `map`, the cycle and points on a full round trip, and that null survives both `map` and `reverseMap`. Any other users of the old name still need a search before I finish.